When a teacher picks a different day with the date picker on the all-teacher timetable and then opens a period's work or attendance, that screen treats the chosen day as today. The flag that tells the next screen whether the shown date is today comes out true for any picked date, because it is checked against the picker's own date rather than against today. Opening a past or future day should open its work and attendance as not-today, while today should still open as today. Otherwise teachers can act on another day as if it were the current one.

Both places that build the bundle for a period's actions, the direct one and the one inside the actions popup, put "TormeNix.intent.extra.DATE" as the result of formatting the field `calendar` with "MMM dd, yyyy" and comparing it, ignoring case, with `dateView`'s text. `calendar` only moves in `onDateSet`, so this check asks whether the shown date equals the last picked date, or the creation day if nothing was picked. After a pick, `calendar` and `dateView` hold the same day, so the flag is true for any date chosen in the picker. The existing comment even says the check compares the picker's date, not today.

The fragment already has an `isToday` field that `onDateSet` sets by comparing `todayLabel` with a date. That is the right thing to send, so both bundles should pass `isToday` and stop going through `calendar`. But `onDateSet` currently compares `todayLabel` with `dateView.getText()` before `dateView.setText(date)` runs, so it records whether the previously shown date was today. It has to compare against the new `date` string instead. Both the assignment and `setText` sit inside the `AppUtils.isInSession` branch. An out-of-session pick only shows a toast and leaves the shown date and `isToday` alone, which keeps the two consistent. I also still need to check how tapping a day in the strip updates `isToday`, because the bundles will now depend on it for strip taps too.

`onDateSet` keeps setting `calendar`'s year, month and day, but nothing here uses it for the today check any more. Its comment should drop the mention of the attendance "today" check, and its other uses still need a look. The `DateUtils.formatDate` calls go away from these two bundle sites.

A test should open a class timetable and call `onDateSet` on the fragment with a day that can never be today, such as the next Monday after now. It should confirm the periods list loads (for example, that it contains "Anita Rao") and assert that the DATE extra is false for both the work action and the attendance action. Each assertion should use a default of true, so a missing extra cannot pass the test.